The shared FlexibleComposeItem type lives in a package named valsaDex, and the name says nothing about what the package holds. Give it a name that describes its purpose, so people can find and understand the flexible list item component, and keep every screen that uses it compiling.

Today this language-settings view model imports FlexibleComposeItem from uiCoreCompose.components.valsaDex, next to LanguageSettingsContentMapper and UiState. The type is the common item contract for the flexible lists used across many flows: basket, matches, live, favourites, history, screens, the bonuses component and others. The package name valsaDex is unclear and gives no hint that this is the flexible list item. A typealias or a forwarding declaration left in the old package would keep callers compiling, but it would keep the meaningless name around indefinitely. A straight rename to components.flexible is simpler, and because each reference is only an import, every caller changes the same way.

In this file only the import path changes. The view model's behaviour and the way it uses the item list stay as they are. Beyond the files I touch, I still need to check that the declaration itself, plus any Compose renderers or extension functions in that package, moved as well. I also need to check that no remaining references use the old package, including wildcard imports and fully qualified names. A successful compile of all modules is the real test. No behaviour should change.